PatientReferralActivity sets up its ReferralFragment with calls whose names (`a`, `a().a(...).h()`) say nothing about what they do. The fragment lookup and add should read as the standard support FragmentManager calls, so the logic is clear and checkable. Behaviour must not change, including reusing an existing fragment after recreation.

The activity already gets a FragmentManager from getSupportFragmentManager(). It then calls `a(R.id.view_container)` to look up an existing fragment. If that gives null, it reads EXTRA_ID from the intent extras, builds ReferralFragment.newInstance, and runs `a().a(R.id.view_container, referralFragment).h()`. The single-letter names are unclear. The comment above them says the first is the lookup. I will use findFragmentById, beginTransaction, add and commit; findFragmentById and beginTransaction are already used elsewhere, for example in ConsultPatientSelActivity. I will not restructure anything. A fragment present after recreation must still be reused. Extras are still read only on the null path, where null extras throw and a missing key gives 0.

The same pattern appears across many activities. Several still use `beginTransaction().a(...).h()`, and some declare the manager as `ag` from `j()`. They all need the same treatment, and those declared as `ag` need their imports switching to FragmentManager. A test should check two things. A fresh launch adds exactly one ReferralFragment carrying the intent's id. Recreation leaves a single fragment in view_container.